Several job tests each use reflection to reach into the test harness's private screen controllers so they can simulate the system's back navigation. This breaks easily when the harness changes. The harness should offer one supported way to go back from a finished screen to the one beneath it, and the tests should use it.

Right now the private back helper in StoreConfigJobsTest asserts that the finished screen is finishing. It then pulls AppHarness's private static "controllers" map through reflection with an unchecked cast. It removes the finished activity's controller and pauses, stops and destroys it, restarts and resumes the one under it, and idles the main looper. KioskJobTest and BookingListJobsTest carry near copies. KioskJobTest also sets the private "current" field by reflection and idles the harness afterwards instead. Since AppHarness follows only the screens it started, each test has to reach in like this. Any rename or any change to how "current" is tracked breaks the tests one by one, and they already differ, because this file never updates "current".

So I'm giving AppHarness a back(finished, under) method and having each helper call it. That drops the Field and ActivityController imports and the unchecked suppression. The isFinishing assertion and the print of the screen underneath stay in this test's helper. The harness method probably has to do the controller lifecycle, keep "current" pointing at the screen underneath, and idle. It also needs to keep working in BookingListJobsTest, where the result is delivered to the opener before going back. A test should pin down that the screen underneath is resumed and treated as current afterwards.